Subclasses of BaseHttpActivity override hooks named needsPageTransition, showGuideOverlay and execute2. These names do not say what the hooks do: reload after a failure, react to a failed request, and run a request. Rename them across all screens so the list and detail activities read clearly and stay easy to maintain.

In SystemMessageActivity, needsPageTransition does nothing but reload the messages with the loading indicator shown. showGuideOverlay(String url) checks whether the notifications URL failed and then stops the list's refresh, with separate handling when offset is above zero. requestMessages sends the request through execute2. The names hide what each hook does. Other subclasses use the same hooks the same way: CashHistoryListActivity, BaseRelationListActivity, BaseOrderDetailActivity and UserCommentListActivity all reload in the first hook and clean up indicators in the second. So I rename them to onRetry, onRequestFailed and execute, and keep every body as it is.

The names are inherited, so the base class has to change first. Each override and super call in every subclass has to change with it, including ManagerListActivity, which calls needsPageTransition directly from onCreate and onActivityResult. An override left on an old name would keep compiling if @Override were missing and would just stop being called, so I should check with a build that every call site is renamed. Behaviour should not change, and a test should confirm that a failed notifications request still ends the refresh and that a retry reloads at the current offset.